The play-history fragment's view inflation is typed against the data-binding class ItemContainerBinding. The surrounding fragments are being moved onto their own binding types. This fragment needs the same realignment so it uses the binding type for its layout and keeps compiling alongside the other changes.

Right now MyPlayHistoryFragment imports app.databinding2.ItemContainerBinding. In onCreateView it declares the result of inflateBinding for R.layout.fragment_my_play_history as that type. Several of the sibling fragments in this package family are being retargeted to a distinct binding type at the same moment. MyLikedAudioBookFragment moves to InfoHeaderChoiceBinding2, LikedClipsFragment to InfoHeaderChoiceBinding3, and MyBookmarkAudioBookFragment to InfoHeaderPairBinding. Following that pattern, this fragment's binding should be ItemContainerBinding2. The call to inflateBinding stays the same, and only the declared type and the import change. Because inflateBinding probably infers its generic type from the declaration, nothing else in the call needs touching.

I still need to check that ItemContainerBinding2 actually exists for this layout. I also need to check that any properties the rest of the fragment sets on the binding are present on the new class. Otherwise the code does not compile. A simple test would open the fragment and confirm its view inflates without a ClassCastException.